On the XiaoKong screen, the "加载中..." loading dialog never goes away when the first building-list request fails, for example on a network error. The user is stuck behind a spinner with no explanation. A second request in the same activity also fails silently. A failed request should close any loading dialog and tell the user that it failed, so they are not left waiting on a screen that will never load.

In onCreate, XiaoKongActivity calls showDialog("加载中...") and then fetches the building list with OkHttpUtils.doGet. The comment above the call says the dialog is only dismissed by mTestHandler or by the empty-list branch of mXkHandler. The onFailure of that Callback is empty, so an IOException leaves the dialog up forever. The later doGet on url, around the building/unit data, has an empty onFailure as well. It fails with no feedback and leaves any dialog that is open in place.

In both onFailure bodies I'll call dismissDialog() and then show "请求失败" through ToastUtils, which means importing ToastUtils. That matches what the sibling screens are getting. I'll also change the comment so it lists the failed building-list request as a third way the dialog is dismissed. I won't close the activity as CommunityActivity does, because this screen is a picker and staying open lets the user go back. OkHttp calls onFailure on a background thread. I probably need to check that dismissDialog and ToastUtils.toast can be called off the main thread, and wrap the calls in runOnUiThread if they can't. A test should fail the first request and assert that the dialog is gone and the toast appears.